PositionAnimation reads and writes layout parameters directly through the platform view's own methods. The animated target is moving to a project-level view abstraction. Position animations need to keep working against it, moving the target linearly from its starting x and y to the requested point.

Right now the constructor casts view.getLayoutParams() to AbsoluteLayout.LayoutParams to record startX and startY and compute deltaX and deltaY. On each frame, applyFrame fetches the params again, sets x and y to start plus delta times getProgress() (truncated by the int cast), and pushes them back with setLayoutParams. The view field comes from AnimationBase. Since the target is becoming an abstraction, I expect its accessors to be named getViewLayoutParams and setViewLayoutParams, probably so they don't collide with the platform View methods. PositionAnimation has to call those instead. The arithmetic, the truncation and the assumption that params are AbsoluteLayout.LayoutParams all stay as they are.

I still need to check AnimationBase and every other AnimationBase subclass, plus whatever currently passes a raw view in, so they all use the same accessors. A test should use a fake target starting at 100 with a target of 300 and confirm that progress 0.5 gives 200. It should also confirm that the start values are captured at construction and that each frame writes the params back through the setter.